The same recursive "visible texts under a view" helper is copied privately into both the browse tests and the search tests. The shared test helper object is also named as if it only served tracking, even though every suite uses it. Test helpers should live in one place under a neutral name, so that suites share a single implementation instead of drifting copies.

Right now BrowseTest and SearchTest each define a private `texts(view)` function with the same body. It returns nothing for a view that is not shown, a TextView's text unless it is blank, and for a ViewGroup it recurses through its children in order. Other view types give nothing. The shared object `TrackingKit` already holds `login`, `rows` and `text`, and ContentTest's `Screen` calls into it. The name no longer fits a grab bag used across suites. I'll move `texts` into that object unchanged, which brings in the ViewGroup import there, and rename the object to `Kit`. Then I'll drop the private copies and point every call site at `Kit.texts`, `Kit.content`, `Kit.text` and so on.

A typealias or a forwarding shim would leave two names around, so a straight rename is cleaner. Callers in the files I'm not editing here still need a pass. The behaviour has to stay identical: the isShown check on every node and the skip for blank text. With that, the existing assertions on row texts keep passing as they are, and they act as the test for the move.